The Jobs API and its implementation use confusing or misleading names. The parameters of on() are called task/job and list, though they are a Future and a Listener. The config passed to start() is called kahoy, and a doc comment speaks of a "priority taskWork". Nearby code also carries redundant casts and a stale import. The public signatures should read clearly, with no change in behaviour.

In JobsModule, on() takes a Future and a Listener but names them job and list. "job" clashes with the AbstractJob it submits, and "list" reads like a collection. start() names its AhoyConfig kahoy, whose meaning is unclear, and reads jobsThreadPoolSize and jobsPriority from it. The javadoc on the priority wrapping method calls the wrapper a "taskWork". I am renaming these to future, listener and config and rewording the comment to "priority wrapper". The semantics stay as they are: a background pool thread blocks on future.get(), logs any Throwable, and calls listener.done with a Res holding null on failure. The Jobs interface declares on() with task/list and documents them with @param tags, so the declaration and its javadoc should be renamed to match.

This is purely cosmetic. Java parameter names are not part of the binary signature, so callers are unaffected. In the same pass I am dropping the explicit Listener casts on the null arguments in ResourcesModule and the List<Listener> cast and List import in ProgressPoster. That only holds if the overload resolution and the generic type of callbacks still compile cleanly, so I want to check that first. No new test is needed. The existing tests should still pass, with on() still delivering a null result when get() throws.